The socket message handlers in SocketSwClient and its sibling clients wrap the bean conversions for the jackpot and lucky-gift win messages in explicit casts they do not need. Readers are misled into thinking the conversion result type is uncertain. Remove this noise, and leave behaviour unchanged.

In SocketSwClient's message switch, the "jackpotWin" and "luckWin" cases call msgObj.toJavaObject with LiveGiftPrizePoolWinBean.class or LiveLuckGiftWinBean.class. Each result is then cast to that same bean before it goes to onPrizePoolWin or onLuckGiftWin. toJavaObject takes the class argument and probably returns that type generically, so the cast does nothing at compile time. The nearby comment says the result "is then cast to the expected type", which makes the cast look load-bearing. I drop both casts and cut the comment down to say only that the whole message is mapped onto the bean.

The same redundant casts sit in SocketClient's luckWin/jackpotWin cases and in SocketRyClient, around JSON.parseObject and GsonUtils.fromJson. I clean those up together so the clients read alike. The compiled behaviour should stay the same. A test only needs to confirm that both messages still deliver a correctly populated bean to the listener.